In the backup panel, only restore tells the user when it fails. Generating a code, confirming, backing up now and turning off rethrow a backup failure and show nothing. Every backup action should show its failure as the panel's note, so users learn why it did not work.

Today `run` sets `busy`, launches the action and, in `finally`, clears `busy` and reloads the status. A `BackupException` thrown by the action propagates out of the coroutine and no note is set. Only the restore handler catches `BackupException` itself and sets `note = failureText(failure)`, and the comment there says so. The cleanest fix is to catch `BackupException` once in `run` and set the note from `failureText`. Wrapping each call site in its own try would just copy restore's pattern everywhere. The `finally` stays as it is, so `busy` is still cleared and the status still reloads after a failure.

Restore's own catch can stay, because it only sets the same note. I remove its comment, since it no longer holds. Other exception types still propagate from `run`, which is unchanged. The KDoc on `run` needs to mention the note. A test should check that a failing action, for example confirming a wrong code, shows the failure text and re-enables the buttons.